The Robolectric test `fetchAndCacheAds` in SplashTest no longer gets through the full ad-download path. It needs two things it currently lacks. First, it needs a mounted storage volume that the splash ad manager actually sees. Second, it needs the login service lookup to come back empty instead of failing, because no LoginService resolves until the class mapping is built. The test should again show end to end that ads are fetched from the api host, saved, downloaded under their md5, and cleared when data is null. It should do this without depending on state left over from earlier tests.

Right now the test marks external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then drives `SplashAdManager` against a local HTTP server. That only flips a global flag. My guess is that the download code now checks its target through the `StorageManager` volumes rather than `Environment`, so the flag no longer gives it anywhere to write. I want a real mounted volume. I'll create a directory named "emulated0" under `app.getFilesDir()` and assert that `mkdirs` succeeds so a failed setup shows up right away. Then I'll register it on the shadow `StorageManager` with `StorageVolumeBuilder`, using user handle 0 and state "mounted". That matches how the system reports storage, and the files land somewhere the test can inspect.

`SplashAdManager` keeps a static `instance`. If an earlier test already created it, it holds onto whatever storage it saw back then, and my new volume would be ignored. The code offers no reset method, so I'll clear the `instance` field through reflection after the volume is registered. The next lookup then rebuilds the manager on this test's storage. Doing this inside the try block, after the server starts, keeps the order clear: volume first, then a fresh manager.

The second problem is the login lookup. The fetch path probably asks `ServiceLocator` for a `LoginService`, and per the README none resolves until ClassMapping builds. Adding a real ClassMapping to the test would pull in far more than this job needs. Instead I'll put an explicit null under `LoginService.class` in the locator's private `instances` map on the holder's singleton, reached through reflection. The lookup should then return null rather than fail, assuming a key mapped to null counts as a resolved entry; that still needs checking in `ServiceLocator`. The map is raw to reflection, so the cast needs `@SuppressWarnings("unchecked")` on the test method. I'll note the reason in a short comment.

The imports have to move along with this. I'll drop `Environment` and `ShadowEnvironment`, and add `Context`, `UserHandle`, `StorageManager`, `StorageVolumeBuilder`, `Field`, `Map`, `LoginService` and `ServiceLocator`. The assertions stay the same: each ad file is downloaded under its md5, and a null data response clears them. The null `LoginService` entry and the cleared `instance` are process-wide state, so I still need to check whether other tests rely on a real resolution or on a cached manager.